Right now, code that uses a metric such as a Speed has to touch its internal fields directly. It writes the raw value and then forces a kind switch to make it recompute, and it reads the final value and unit straight from the fields. The unit it gets also leaves out the multiplier, so 18.52 comes back labelled "m/h" when it really means km/h. Metrics need a proper public way to set a raw value, read the final value, and read a unit that matches the scaling.

Today Metric keeps _rawValue, _finalValue and _finalUnit as fields. Callers such as the factory test poke them directly, and the only way to recompute is switchToKind. computeValue looks up a MetricRuleMultiplier and divides _finalValue by 10 to the power of the multiplier, but it never updates _finalUnit. A Speed at 18520 m/h therefore shows 18.52 with unit "m/h", which is wrong by a factor of a thousand for anyone who displays the two together. I'll add synchronized accessors that match the existing locking. setValueFrom stores the raw value and calls computeValue. value() returns _finalValue and getFinalUnit() returns _finalUnit. Reusing computeValue keeps the rules in one place, rather than duplicating the switch-kind path.

For the unit, I'll put a prefix in front of _finalUnit right after the division. A small static switch maps kilo to "k", deca to "da", deci to "d", centi to "c" and milli to "m", with anything else, including a zero multiplier, getting no prefix. This assumes computeValue rebuilds _finalUnit from the base unit on each pass, so prefixes don't stack on repeated recomputes. That needs a check in the earlier part of the method. The test should switch to the new accessors. It should expect "km/h" with 18.52, then set the raw value to 20000 and expect 27.78 without calling switchToKind. Other direct users of the fields probably need the same update.